Reading a text asset through this file-reading helper sometimes yields garbled characters, such as replacement marks, for non-ASCII text like CJK or emoji. The file should come back exactly as its UTF-8 content, whatever its length and wherever characters fall.

Right now the loop in FileUtils reads up to 1024 bytes at a time into `buffer` and turns each chunk into a String with UTF-8 before appending it to the StringBuilder. A multi-byte UTF-8 character can straddle the boundary between two reads. When that happens, each half is decoded on its own and becomes invalid, so the text gets corrupted. This is probably why only longer files with non-ASCII content show the problem.

The simplest fix is to collect all raw bytes into a ByteArrayOutputStream inside the loop. After the loop ends, I decode them once into `outputStream`. I could instead wrap the stream in an InputStreamReader, which keeps decoder state between reads, but gathering the bytes keeps the existing read loop and error handling as they are. The catch and finally blocks need no change. A good test is a UTF-8 asset longer than 1024 bytes with a multi-byte character placed across byte 1024. The decoded result should equal the expected string.